The shared helper for the job tests (starting the backend replacement, letting time pass, typing, tapping, reading the latest toast, logging in, following the next screen) can only be used from its own test package. I want to add customer-side tests, such as customer login, quick SMS login and the customer "me" hub, in the client test package next to the customer screens. Those tests need the same helpers. They should not copy them or be moved out of the package they test.

Right now `Screens` is a package-private final class, and `install`, `settle`, `type`, `tap`, `toast`, `logIn` and `next` are all package-private static methods. That works while every job test sits in `cn.cyvolin.app`. The new customer tests belong in `cn.cyvolin.app.client`, next to `LoginContainerActivity` and `QuicklyLoginActivity`, and from there they cannot see the class at all. They would not compile.

I could move the customer tests up into `cn.cyvolin.app`. But they refer to the client screens by simple name, and being in the client package probably matters if any of those screens or their members are package-private. Copying the helpers into the client package would split the setup logic, including the backend reset, clearing the SID and the settle timing. The two copies would then drift apart. So I'll make the class and those seven methods public. The private constructor stays, so it is still a non-instantiable utility, and no method body changes. Existing tests in `cn.cyvolin.app` keep working as they are.

I need to widen every helper the client tests call, not just some of them. The new test uses `install`, `logIn`, `toast`, `type` and `tap`. `next` and `settle` are part of the same toolkit, so they should be public as well. The real check is that the new `CustomerAccountTest` compiles and passes: it imports `cn.cyvolin.app.Screens` and drives customer login, rejection of barbers and wrong passwords, and the SMS quick login through it. The existing barber-side tests should run unchanged.